In the polling loop of SentenceRanking, the loop that goes over the worker threads inside the synchronized (threads) block sits at the same indentation as the block itself. Its braces are hard to match, so it is unclear what is under the lock. Please reformat it so the nesting reads correctly, with no change in behaviour.

Right now the block synchronized on threads wraps a for loop over threads. That loop checks each SentenceRankingThread with isComplete(). For a finished one it calls getRankedSentences(), passes the result to displaySelected, removes the entry, calls trimToSize(), and increments current. The loop also catches ArrayIndexOutOfBoundsException. All of that is indented as if it were a sibling of the synchronized statement, not its body. Two closing braces line up on their own, so a reader cannot easily tell that the whole loop runs under the lock.

I am only re-indenting the for loop, its try/catch, and the if body one level deeper. That makes it visibly nested in the synchronized block, and each closing brace lines up with its opener. Token order does not change and no statement moves, so locking, removal, and the catch work exactly as before. Nothing else needs to change. There is no new behaviour for a test to pin down. The check is that the class still compiles and the ranking results display as they do today.